On Level 8, pressing back while the "level passed" popup is showing leaves that popup tied to a screen that is going away. Back should close the popup cleanly before returning to the play menu, so the window is not leaked and nothing stays over the menu.

When the answer is right, Level8 builds the passed_popup as a local final PopupWindow inside the check handler. Its only other reference is the dismiss button's listener, which is probably where it gets closed. The popup is not focusable, so a back press goes to the activity. onBackPressed calls super.onBackPressed(), which finishes the activity, and then starts PlayActivity. The popup is never dismissed on that path, so a window is left attached to a finishing activity.

I'll turn the local into a field so onBackPressed can reach it, and dismiss it there before the base call. The null check covers a back press before the level is solved. Calling dismiss on a popup that is already closed should be harmless. I could make the popup focusable instead, but then back would only close the popup and would no longer leave the level. Level9 has the same shape and needs the same fix. A test should pass the level, press back while the popup shows, and check that PlayActivity opens without a leaked-window error.